The document-tree walk in ScanEngine depends on an unclear type, a_2, with methods named e(), k(), j(), i() and m(). That makes it hard to read or check. It should use the standard AndroidX DocumentFile type, so the code is readable and matches EntityFile, which handles the same documents. The walk's behavior must not change.

Today listAllDocumentFiles takes an a_2 tree and a collection of strings. It returns at once if the tree is null or e() is false. If k() holds, it adds i().toString(). Otherwise, if j() holds, it calls m() and, when the array is non-null, recurses into each child. The existing comment restates these calls only by their short names, but the call pattern reads as existence, file, directory, uri and listing. That lines up with DocumentFile's exists(), isFile(), isDirectory(), getUri() and listFiles(). So I can swap the type and the method names one for one, change the import to androidx.documentfile.provider.DocumentFile, and rewrite the comment with the real names. I won't restructure the walk.

This must land together with EntityFile. It is moving mDocFile, fromUri and its constructor to DocumentFile, so callers passing trees in here probably need updating too. Those call sites still need a look. The edge cases stay as they are: a null tree, a tree that doesn't exist, and a null listFiles() result all add nothing. Only files are added, never directories. A test should pin down that a nested tree yields exactly the file URIs as strings.